On the bank card list, the note in the footer under the cards cannot be shown or hidden. Tapping its arrow should toggle the note's text. The adapter also still imports SwipeMenuLayout from its old nested package, which no longer matches where the widget now lives.

BankCardAdapter binds each BankBean row and passes clicks to a BankCardActionListener, but it does nothing with the footer. The footer's text is probably meant to start collapsed or be dismissable, and it is the arrow that should drive it. I am putting a small public method on the adapter that takes the footer view, finds R.id.footerText inside it, and flips it between VISIBLE and GONE. The screen that inflates the footer can call this from the arrow's click handler. I am using GONE rather than INVISIBLE so the list's bottom space collapses too.

The method assumes the footer layout contains footerText. Passing a view that does not contain it would make findViewById return null, so the caller and layout still need a look. Separately, the import becomes com.milanix.app.union.widget.SwipeMenuLayout to follow the widget's move. A test should check that repeated calls alternate the note between visible and gone, starting from either state.